The product-description callback takes a bare int, and every list and cart adapter passes magic values (0 or 1) whose meaning is unclear. The interface docs even call it a "position". The argument should plainly say which action the details screen offers, add or remove, so callers can't pass the wrong thing.

Today the fashion list adapter calls onProductDescriptionClicked with a literal 0. The restaurant and generic list adapters do the same, and the cart adapter passes 1. MenuActivity forwards that int, named actionVisibility, into ProductDetailsFragment.newInstance. The fragment already defines ACTION_ADD = 0 and ACTION_REMOVE = 1, but they are private, so callers can only hard-code the numbers. The interface comment and parameter name still describe it as a position, which misleads anyone reading the adapters.

I'd rather not add a new enum or a separate listener method. The fragment's constants already carry the meaning, so I'll make them public and reference them from every caller. That includes this adapter's item click, which should pass ACTION_ADD. The values stay the same, so behaviour shouldn't change. I'll also rename the parameter to action in the interface and in MenuActivity, and update the Javadoc. A test should check that opening details from a list yields the add action and opening from the cart yields remove.